In the base task class, the UUID field that identifies each task is called just `task`. That reads like a reference to a task object, not an id. It also doesn't match the `getTaskId()` accessor or the "taskId" NBT key it is saved under. The field should have a name that says it holds the task's id. The saved format and behaviour should stay exactly as they are, so existing saves still load.

BaseTask holds a `UUID task` that starts as `UUID.randomUUID()`. The NBT constructor replaces it when a "taskId" tag is present. `getTaskId()` returns it, and the save method writes it back under "taskId". The subclasses SquareTask, SquareExpansionTask, CircleTask, CircleExpansionTask and BenchmarkTask all read the field directly. Each passes it into `ChunkProcess.init` along with name and throwEvents. The name `task` is the only issue. Inside a task class it reads as "the task itself", which is misleading next to `owner` and the accessor name.

I'm renaming the field to `taskId` so it matches both the getter and the NBT key. A getter alone would leave the field name misleading, and this is only a rename. Because the subclasses use the package-visible field directly, each of the five `process.init` calls has to switch to `taskId`. Any other reference in the project still needs a look. The "taskId" key string stays as it is, so saved tasks still reload. I'm not touching the byte-wrapping of genType or how the "events" flag is written. A test should confirm that a task saved and reloaded from NBT keeps the same `getTaskId()`. It should also confirm that the id handed to the ChunkProcess equals it.